The search-suggestions coroutine body in com.eltaren.updates is written against opaque, unclear names instead of the Kotlin coroutine and standard-library types, and it takes a generic UpdateRepository with static helper calls. It is hard to read and does not line up with sibling coroutine bodies that work with AuroraUpdateRepository. I want it expressed with the ordinary Kotlin runtime types, tied to AuroraUpdateRepository, and its behaviour unchanged. A trimmed blank query gives an empty list, the authenticated lookup is tried first, the web lookup is the fallback, and failures become empty results, never exceptions.

PlaySuggestionsFetcher is the body of searchPlaySuggestions. Its parent class, interface, annotation and three overrides all use unclear short names: md.i_2, ud.p_2, md.e_2, and the methods n, l and q. Continuations are kd.e_2 and the unit value is gd.d0_2.a. Trimming and blank-checking go through de.a0_2.R and de.a0_2.A. The empty list is hd.w_2.e. Failures are wrapped with gd.q_2.a and detected with gd.p_2. The repository is typed as UpdateRepository, and getAuthOrNull and toSuggestions are reached as static calls that take the repository as an argument.

The trouble is readability and consistency, not the logic. Nobody maintaining this can tell from the names that n is create, l is invoke and q is invokeSuspend. The sibling bodies CatalogAppsFetcher, FetchAvailableUpdatesSuspend and AvailablePackageRemover need the same cleanup. FetchAvailableUpdatesSuspend already holds an AuroraUpdateRepository, so this class should too.

I'll map each name one-to-one onto its standard counterpart rather than restructure anything:
- The class becomes a SuspendLambda implementing Function2, annotated with DebugMetadata, keeping the same metadata strings.
- create, invoke and invokeSuspend replace n, l and q.
- CoroutineScope, Continuation, Unit.INSTANCE and CoroutineSingletons replace their opaque forms.
- ResultKt.throwOnFailure runs at the top of the body.
- StringsKt.trim and StringsKt.isBlank do the query check.
- CollectionsKt.emptyList() is the empty result.
- ResultKt.createFailure wraps caught throwables.

Failure detection becomes an instanceof check on Result.Failure, reading its exception field. Rewriting this as Java try/catch returning lists directly is tempting, but keeping the Result shape makes the new form easy to check against the old. The repository field and constructor switch to AuroraUpdateRepository, and the helpers become instance calls: this.repository.getAuthOrNull() and this.repository.toSuggestions(list).

The edge cases must keep working:
- A query that is blank after trimming returns an empty list before any auth lookup or network call.
- If the authenticated search throws, I log "searchPlaySuggestions: gplay failed, falling back to web" with the throwable under the AuroraUpdateRepository tag, treat the result as empty, and fall through to the web helper.
- An authenticated call that succeeds with no matches also falls through.
- A web failure is replaced by an empty list, so neither lookup throws out of invokeSuspend.
- The same trimmed string goes to both helpers.

I should confirm that Result.Failure and its exception field can be reached from Java here, since that class is internal on the Kotlin side. I'll also update the comments that named hd.w_2.e.

Other code has to move with this. AuroraUpdateRepository probably needs getAuthOrNull() and toSuggestions(List) as instance methods and an accessible client field of type PlayHttpClient; that still needs a look. Whoever constructs PlaySuggestionsFetcher must pass an AuroraUpdateRepository and a Continuation. The sibling coroutine classes get the same renaming. FetchAvailableUpdatesSuspend also needs its super call moved to the top of its constructor, and its candidate list retyped to InstalledApp.

Tests should pin down five outcomes:
- A whitespace-only query returns an empty list and never calls getAuthOrNull.
- With auth present and a non-empty authenticated result, that result is converted and returned without the web helper running.
- When the authenticated helper throws or returns nothing, the web helper's results are returned.
- When the web helper throws, the result is an empty list, not an exception.
- With no auth at all, only the web path is used.